The growth screen fragment is hard to read and maintain. Its two network request methods have meaningless names that differ by a single letter, two chart-building methods carry misspelled names, a local colour array is misspelled, and the bar chart code repeats a cast to the bar data type on nearly every line even though the chart already returns that type. I want these names to say what they do and the redundant casts gone, with no change in behaviour, so the next person can follow the screen's loading and chart-drawing flow without guessing.

Right now, when `state` is true, the fragment shows the scroll view, hides `dl`, and calls `content()` and `contentt()`. The Javadoc says the first requests 3205 with the stored UserIDC and the second requests 3207 for the profile used to load the avatar. Nothing in those two names tells a reader which request is which. When a response comes in, the fragment sets the `guany` text and calls `updataBarChart`, `updatePieChart` and `updatazheChart`. The pie chart method is spelled correctly and the other two are not, so the three calls look mismatched side by side.

Inside the bar chart method, `mBarChart.getData()` is cast to `BarData` before `clearValues()`, before `setValueFormatter`, and four more times when the y-axis maximum and minimum are computed from `getYMax()` and `getYMin()`. `mBarChart` is a `BarChart`, and in this chart library the bar chart is probably typed on `BarData`, so `getData()` already returns that type and each cast adds only noise. I still need to confirm that by compiling after the casts are gone. If it holds, the `BarData` import is no longer used and can go too. The local `cahrtColors` array, which goes to `BarChartEntity`, also has a typo.

I'm going with plain renames to names that describe the work: one load method per request, keeping growth and profile apart, and "update" spelled correctly for both chart methods so they line up with `updatePieChart`. I'm keeping "zhe" in the line chart method's name rather than inventing a new term, because the Javadoc and the surrounding code already treat it as the line chart. Correcting the spelling is enough to make the three update calls read the same. I'm not merging the two request methods into one with a parameter. They build different request bodies and handle responses differently, and the aim here is readability, not restructuring.

All four methods are private, so their callers live in this fragment: the call sites in the `state` branch and in the response handler. I'll update those along with the declarations and the colour array's single use in the `BarChartEntity` constructor. No other file should be affected, though a quick project-wide search for the old names is cheap insurance against a reflective or string-based reference.

The point to hold onto is that behaviour must not shift. The null check on `getData()` before `clearValues()` stays, so the first response still skips clearing and later responses still avoid stacking bars. The axis arithmetic stays the same: maximum plus a fifth and a half of itself, with 100 standing in when the maximum is 0, and minimum minus a fifth of itself. The comment about `mFormat` being set before a response is rendered still applies. The loads still run before that assignment, so the ordering concern the comment describes is untouched by the renames.

There is little to unit test in a refactor like this. The main checks are that the module compiles cleanly without the `BarData` import and casts, and that the screen behaves as before. Those are: the 3205 and 3207 requests go out when `state` is true, the bar chart shows five coloured bars with values above them and no legend, and a second response replaces the bars rather than adding to them. If there is a way to drive the fragment with a canned `ChengzBean`, asserting the left axis maximum for a top value of 110 (130) and the minimum for a lowest bar of 50 (40) would pin down that the uncast calls read the same data.